Several adapters and an activity carry misspelled identifiers, such as "Latter" where "Letter" is meant for the contact initial views, a "chart" variable that actually holds the last character of a phone number, and typos like "INTEVAL" and "Textiew". They make the code harder to read and search, and they don't match the resource IDs they are bound to. The names should be spelled correctly across these classes, with no change in behaviour.

In the contacts-found adapter, the ViewHolder field contactFoundLatterImageTextView is bound to R.id.contactFoundLetterImageTextView. It is then used three times in getView: once to set the initial unconditionally, then again in the no-thumbnail branch, and once to clear the text when a thumbnail is loaded. The field name and the resource ID disagree only because of the spelling. I'm renaming the field to contactFoundLetterImageTextView, and since it is package-private inside the holder, every use has to change in the same pass or the class won't compile. The redundant second setText stays as it is. This is a rename, not a cleanup of logic.

The same misspelling appears in the contacts adapter and the recent-call adapter holders, so I'm fixing those together. I'm also fixing chart to lastChar, mCursor to contactsLogs in setContactsLog, and the FlashAlertsActivity constant and text-view typos. CALL_BLINK_INTEVAL_DEFAULT_VALUE is public static, so other classes that reference it still need a look. I'm leaving the XML IDs contactLatterLayout and contactLatterTextView alone, because renaming resources would touch layout files. No test needs to change. A build, plus checking that list rows still show initials or thumbnails as before, is enough.